On Home, the continue-watching row does not list the titles a signed-in user has started. It should be loaded with the user's id, and the access token should be kept separately so that opening a row hands the player both the user id and the token.

Today, home's user-id flow (UserIdConsumer, and CallbackAdapter kind 2 for ContentViewModel) starts observeAccessToken and passes the result to ModelConsumer kind 0. The continue-watching list is therefore probably requested with the token instead of the user id. On top of that, ContentViewModel.accessToken is only an alias of searchQuery, so no real token is held for the player. I want a user-id load on the user API that home uses for the list, plus a separate observeAccessToken subscription that fills a field of its own.

CallbackAdapter kind 2 is shared with ProfileViewModel, which MoreFragment drives. There it puts the user id in valueState, and the token loaded after it lands in menuLabel through ModelConsumer kind 1. Changing that adapter's load to the user id would put the id in menuLabel. Rather than add another adapter kind, I'll have MoreFragment feed it the access token and swap the aliases. valueState becomes avatarPath, so the account screen still fetches the profile image with the token. menuLabel becomes avatarName, so it now holds the user id. avatarStyle still shares menuLabel, which needs a look. A test should check that after a watch the list shows the title, and that home's userId and accessToken hold the right values.